When office records arrive inside a branch file from the Windows desktop, they are kept exactly as sent instead of in the form the phone itself would save. A cash entry whose amount is written with a thousands separator, such as "1,250", then does not count correctly toward the source's cash balance. Imported records should be stored in the same checked, normalized form as records entered on the phone, so that balances and lists agree.

During import, the per-record loop in MobileOffice checks entityId, baseRevision and baseHash, then calls validateData on the kind and data. But it only uses that call as a gate and discards its result, so the raw desktop JSON is what gets stored. A record saved on the phone goes through the same validation and keeps the normalized values. Imported data never does. For a contact with plain text this hardly matters. For a cash record the amount keeps its separators, and the balance shown for the source is probably summed from stored values that were never cleaned. The direct fix is to write the validated object back into the record before storing it. I prefer that to teaching the balance code to parse loose input, because every reader of stored data would otherwise need the same tolerance.

The transfer test should pin this down through the real import path. The first source gets a second office record of kind cash, entityId 5, with EntryKind "I", Amount "1,250", MoneyUnit "ریال" and a category. After import, officeList for cash on that source must report balanceRial as "1250.00". The existing contact assertion still has to pass, which shows that validation returning data does not disturb plain fields.